Two paginated listing methods in the localization DAO, `listLocalizacionxCritpag` and `listarPag`, read the page bounds from the incoming value with an explicit `(long)` cast. The cast adds noise, and compilers or linters may flag it as redundant. It should be cleaned up so the code reads plainly, while the page bounds passed to the stored procedures stay exactly as they are today.

In both `listLocalizacionxCritpag` and `listarPag`, the start and end of the page come from `value.getBegin()` and `value.getUntil()`. Each result is cast to `long` and stored in `numPagInicio` and `numPagFin`. Those locals then go to `setLong` on the callable statement. Assigning to a `long` local already widens any int or long return value implicitly, so the cast adds nothing. I'll drop it and let the assignment handle the conversion.

The one thing to confirm first is the real return type of `getBegin`/`getUntil` on `IValue`, which I still need to check. If they return a primitive `int` or `long`, removing the cast changes no behaviour. If they return something like a `double` or `Object`, the cast was doing actual work and the code won't compile without it. In that case this cleanup is wrong. The compiler will catch that case, so a successful build settles it. I'm not touching the stored-procedure calls or the parameter positions. A test worth keeping checks that a paginated call still passes the same begin and until values through to the procedure.